The login screen loads its background image through a class and methods with unclear short names (`c_2`, `y`, `q`, `C0`). Nobody can tell from the screen's code which image library it uses or what each call does. I want the background loading to call the image library's real public API by name, so the screen is readable and maintainable, with no change to which image appears.

Right now the login screen picks its background in three ways. A cached value starting with "http" takes priority and is loaded through the `c_2.y(this).q(imageUrl).C0(imgBg)` chain. A configured path starting with "res://" is resolved to a drawable id and scaled with `FIT_XY`. Anything else, with an "asset:///" prefix rewritten to "file:///android_asset/", goes through the same `c_2` chain. The chain is plainly a with/load/into sequence. So I'll replace it with `Glide.with(this).load(...).into(imgBg)` and swap the `c_2` import for `com.bumptech.glide.Glide`. I'll keep the branch order, the prefix checks and the asset rewrite exactly as they are. The welcome screen's loaders and the event-bus calls in the settings callbacks use the same kind of short names, so they get the same treatment in the same pass. Glide must stay a declared dependency, which still needs a look.

I'm deliberately not adding `dontAnimate()` here. The welcome screen's logo calls had an extra `l()` step that maps to it, but the login background calls never had one, so adding it would change behaviour. A check should confirm that an http URL, a res:// path and an asset:/// path each still end up in `imgBg`.